The map's buy option checks which zone-map city the app is built for (Fortaleza, Caraguatatuba, Caruaru, ZAE Serra, Petrolina, ZAE Aracaju). Those checks should be reachable through AppHelper, the helper the map code already uses, so it can make those checks and decide correctly whether to offer buying.

AppHelper currently ends with the static setup of secondaryInstance and has no way to ask which city flavor is active. The per-city checks live in app.city.FlavorHelper, which the note names as the class holding them. The map's buy option probably needs to branch on these zone-map cities, and it probably already talks to AppHelper, so it lacks a direct route to those answers. I could have the map code import FlavorHelper itself. I'd rather add thin static wrappers on AppHelper, isFortaleza, isCaraguatatuba, isCaruaru, isZaeSerra, isPetrolina and isZaeAracaju, each simply returning the FlavorHelper result. That keeps one source of truth for the flavor logic and gives the caller a single place to look.

Because the wrappers only delegate, they add no state and can't drift from FlavorHelper. The map code still needs to be updated to call them where it decides on the buy option; I'll check that call site. A test should build or mock each city flavor and assert that exactly the matching AppHelper check returns true while the others stay false.